The Javadoc comments in AlarmSettingsDeviceTest begin with an internal tracking label, "J44.3:". That label means nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so the documentation stands on its own. Other files carry the same label and should be cleaned up the same way.

The class comment and the comments on alarmTimeSectionAdded, alarmToneChosen and the microphone-recording test all start with the prefix "J44.3:", followed by a plain sentence describing the behaviour. That sentence is already complete. It says what the test opens, what it writes, and what it expects to read back, such as 8000 samples of 2 bytes a second uploaded as the alarm sound. The label is extra noise: it ties the comment to a plan item instead of to behaviour. I am removing the prefix and capitalising the first word of what is left, so each comment still reads as a proper sentence.

I am not rewording the descriptions, because they are accurate and rewording would only add churn. I am also not changing any test code, so the assertions and the open(GID, 1, 3) calls behave exactly as before. This is a documentation-only cleanup, and no new test is needed. The same label probably appears in other test files too, so I will search the project for the "J44.3" prefix and strip it there in the same way. The multi-line comment only needs its first line adjusted, and its continuation line stays as it is.